Saving the drive list clears each saved drive's BluetoothDevice and GATT characteristic table on the live objects the service still uses. The scan screen works around this by saving hand-made copies. Saving should leave the caller's drives intact so that callers don't need to copy them.

Right now SharedPrefsUtils.setArraylistDevicePreference copies the list into a new CopyOnWriteArrayList. That copy still holds the same DeviceData objects. It then calls setmGattCharacteristics(null) and setDevice(null) on each one, so the caller's items lose their device and GATT table. ScanActivity guards against this by building fresh DeviceData copies that carry only the address, name and ID. Any other caller that passes the service's live list probably loses its connection state, and every new caller has to remember this trap.

I'd rather fix it at the source. The BluetoothDevice and GATT table fields in DeviceData become transient, the nulling loop goes away, and serialization skips those fields on its own. ScanActivity can then pass mBluetoothLeService.getDeviceList() directly. This way every caller is fixed, not just ScanActivity.

A test should check that after a drive is added from the scan screen, the saved list holds its address and the drive still goes on to be secured. A drive restored from saved preferences should also reconnect. Other callers of the save method still need a look for copies that are now unnecessary.